The add-property screen still reaches its views through Kotlin synthetic view accessors, a mechanism that is deprecated and is being dropped from the build across the app. The screen has to keep working without it: the address field, unit, property type spinner, room-for-rent checkbox, learn-more link, error text, progress bar and add button must behave exactly as now. Delayed address and restriction lookups that fire after the view is torn down must still do nothing rather than crash. The screen also has to compile against the renamed base-fragment context helper and the view model's room-for-rent accessor.

Today AddPropertyFragment imports kotlinx.android.synthetic.main.add_property_fragment.* and uses names such as add_property, progress_bar, addressLocation, errordisp, learnMoreLink, property_type, roomForRentCheckBox and unit as if they were fields. Those names come from the layout and from the add_listing_layout it includes. With the synthetic plugin going away, every one of those references stops resolving, so the fragment needs its own way to get at these views.

I have two obvious options. Other screens in this migration use generated binding classes, as PhotosActivity does with PhotosActivityBinding. But this fragment touches these views in many places, and SearchListingsFragmentV2 takes the lighter route of private read-only properties whose getters call requireView().findViewById. I'll do the same here and keep the old snake_case and camelCase names exactly as callers use them: add_property maps to R.id.addProperty, property_type to R.id.propertyType, learnMoreLink to R.id.learn_more_link, roomForRentCheckBox to R.id.roomForRent_checkbox. That way the body of the fragment does not change, and the risk stays small. Because the getters look the view up on each access, they never hold a stale reference across view recreation.

The subtle part is the lifecycle. Synthetic accessors returned null once the view was gone, and the code relied on that. getAddresses starts with a check on whether addressLocation is null, and the comment on getRestrictions says each view is null-checked so that a delayed runnable firing after the view is gone does nothing. With requireView() in the getters, touching any of these properties after the view is destroyed throws instead of yielding null. So both methods need an explicit early return when view is null, placed before any view property is read. The nested addressLocation?.let, unit?.let and property_type?.let chain in getRestrictions becomes redundant on non-null types. I'll leave it alone for now and just correct the comment so it no longer claims per-view null checks. I should also probably look for any other handler or observer that can run after onDestroyView and reads these properties, because those would now throw where they used to silently no-op.

Two smaller compile fixes go with this. The base fragment's helper is now a property, so the import becomes applicationContext, and the four ContextCompat.getColor calls that build the zillow_blue spans use it directly. The room-for-rent flag on the view model is now called as isRoomForRent(), both where the checkbox is populated and where setupLearnMoreLink decides whether the link is VISIBLE or GONE. The widget imports AutoCompleteTextView, Button, CheckBox, EditText, ProgressBar and Spinner are needed for the property types.

The sibling screens follow the same pattern. SearchListingsFragmentV2 gets findViewById getters, PhotosActivity moves to view binding, and ListingsFragmentV2 now looks its views up by the snake_case ids. The layout ids I reference here, such as addProperty, roomForRent_checkbox and learn_more_link, have to match the XML exactly, so I'll check them against add_property_fragment and add_listing_layout before building.

A test should cover the behaviour that is easiest to break. First, it should open the fragment in edit mode and confirm that the unit, property type selection and room-for-rent checkbox are filled from the listing, and that the checkbox is enabled only when adding. Second, it should confirm the learn-more link shows only for a room for rent. Third, it should type an address, destroy the view before the delayed lookup runs, and assert that neither getAddresses nor getRestrictions throws.